The hall-of-fame list receiver is hard to read. Its constructor and onReceive use placeholder names like paramRenownFragment, paramContext and paramIntent, and the load-more flag read from the intent is called bool. Because of this, the last-page logic that appends the user's own entry is harder to follow than it should be. The names should say what each value means, and behaviour must not change. Other classes in the app are being tidied the same way.

HallOfFameListReceiver keeps a RenownFragment and handles the broadcast whose action equals Events.NOTIFY_UI_GET_HALL_OF_FAME_LIST. It dismisses the loading progress and reads the "list" serializable extra and the "hasMore" boolean extra, with false as the default. It marks the fragment initialized, completes the load, and updates the load-more state. On the last page, when celebrityList does not yet contain myCelebrity, it appends the user's own entry. The only problem is naming. paramRenownFragment, paramContext and paramIntent say nothing, and bool hides the fact that it is the hasMore flag. That flag drives both updateLoadMoreState and the last-page condition.

I'm renaming the constructor parameter to fragment and assigning it with this.fragment, because the parameter shadows the field. The onReceive parameters become context and intent, and bool becomes hasMore, named after the extra key it comes from. I'm leaving the raw ArrayList cast and the structure of the conditions as they are. Reworking those would mix behaviour changes into what should be a pure rename.

Edge cases don't move. A null action, a null list and a missing "hasMore" extra (which defaults to false) all take the same paths as before. Other classes get the same treatment, including the item-click and load-more listeners and the package receiver. Those are local renames, so no callers need updating, although a build is worth running to catch any slip. A test, if one is added, should check two things. A last page without the user's entry appends myCelebrity, and a page with hasMore true leaves the list exactly as received.